In the daily usage chart code, a local value that caps how many bars are visible at once is named as if it were a minimum. That misleads anyone reading or changing the visible-range logic. It should be named for what it actually does, with no change in behavior.

In JeaDailyUsageFragment, the chart setup reads JeaDailyUsageViewModel.MAXIMUM_VISIBLE_USAGE_BARS into a float called minCount. It then uses that value to cap defaultCount: if barDataEntries has at least that many entries, defaultCount takes the constant; otherwise it takes the entry count. When not in forceLandscape, defaultCount goes to combinedUsageChart.setVisibleXRangeMaximum. The comment above it says at most four points are visible. So the value is an upper bound, and calling it minCount contradicts both the constant it holds and the comment.

I'm renaming it to maxVisibleCount to match MAXIMUM_VISIBLE_USAGE_BARS and the setVisibleXRangeMaximum call. Both uses are in that one expression, and the logic stays identical, so no other code needs to change. The conditional could be written as a min() call, but I'm leaving its form alone to keep this a pure rename. No new test is needed. Existing checks that the visible range is capped at the maximum, or at the entry count when there are fewer entries, should still pass.